CallbackAdapter resumes its waiting coroutine through a CancellableContinuation type from a non-standard coroutines package, using a resume(value) call. The adapter should hand successes and failures to the real kotlinx.coroutines continuation the same way the sibling account callbacks are being moved to.

Today CallbackAdapter imports CancellableContinuation from a bare "coroutines" package. On the default branch it casts this.callback to that type and calls resume(response). In the error path it wraps either the built throwable or the original exception with ResultKt.createFailure and passes that to resume. The failure is already encoded as a Result value, so the call that fits is resumeWith, which takes the raw result, rather than resume. I am switching the import to kotlinx.coroutines.CancellableContinuation and both call sites to resumeWith. This matches what AccountRemoveCallback is getting, so the callbacks stay consistent.

The initCause chaining and the choice between throwable and exception do not change. Other users of the old package probably need the same move. A test should check that a successful response reaches the waiter as a value. It should also check that an error comes back as an exception, with its cause chained when one was set.